Saving variables in the variable tree table marks the current values as saved even when the save to the backend fails, so later edits or change checks compare against values that were never stored. Saving also breaks when no root proxy is loaded. The baseline should advance only after a save succeeds.

Right now saveVariables reads getVarInfoCurrent, calls promotClassProxyRoot.setVariables, and catches each exception type (ExLisp, ExBadArg, ExMissingArg and the others) by opening an error box. Because each listed failure is swallowed, control reaches the trailing setVarInfoInitial(varInfo) after any of them. That means a failed save still resets the "initial" snapshot to the unsaved values, and the model then probably believes nothing is dirty. Separately, if promotClassProxyRoot is null, the setVariables call probably fails with a NullPointerException, since none of the listed catches would handle it.

I'm moving setVarInfoInitial into the try, directly after setVariables, so it runs only when no exception was thrown. That is simpler than tracking a success flag or rethrowing. I'm also adding an early return when promotClassProxyRoot is null, which skips both the save and the snapshot update. A test should pin down two things. After a thrown ExBadArg, the initial info must be unchanged. With a null root, the call must return quietly.